The generated view-binding classes for the create-shot screen, the search screens and others look up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that helper is, and it is not the view-binding library's documented child-lookup call, so the classes are hard to read and do not match the library's public API. Every binding class should look up its children through the library's standard public lookup method. Binding behaviour must stay exactly the same: the same views, the same types, and the same first missing id reported when a layout lacks a required view.

Right now each binding's `bind` method runs a `missingId:` labelled block. It sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and does `break missingId` as soon as one lookup comes back null. The comments state why the order matters: the first absent id is the one that gets reported, so reordering the checks would change the diagnostic. In this file the results are cast explicitly, for example `(TextView)`, `(ImageView)` and `(RecyclerView)`. In the search bindings the result is assigned without a cast, so `a` probably returns a generic type there.

The trouble is the helper itself. `a` is an unclear name with the id-first argument order. The library's public call for this job is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I want every binding to call that method, so the code reads like ordinary view-binding code and depends only on the library's documented surface.

I'm doing this as a call-site rename plus argument swap, not by keeping `a` as a thin wrapper or aliasing it. A wrapper would keep the unclear name alive and add a layer of indirection for no gain. The argument swap is low risk because the two parameters have different types, an `int` and a `View`. If I leave any call half-converted, the compiler rejects it rather than passing values in the wrong order.

I'm leaving everything else in `bind` alone. The order of ids stays as it is, so the first missing id reported for a given layout does not change. The `break missingId` structure stays. The explicit casts in this class stay too. `findChildViewById` is probably generic, which would make the casts redundant, but removing them is unrelated cleanup, and they still document the expected types. The comments matter here. `rl_content` is declared as a `LinearLayout` while `rl_phone`, `rl_title` and `rl_video_layout` are `RelativeLayout`s, and that mismatch must survive as is. `tv_locat` and `tv_location` remain two separate required lookups. In the search bindings, `rl_title` is a `LinearLayout` in the hot and hot-AQ variants but a `RelativeLayout` in the Lj one, and I keep each as it is.

The same substitution has to land in every binding class that calls `ViewBindings.a`. That includes `ActivitySearchHotBinding`, `ActivitySearchHotAqBinding` and `ActivitySearchLjBinding` alongside this one, and probably many more. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I also still need to check whether anything outside the bindings calls `a`. If nothing does and it is project-owned, it can probably go away later, but that needs a look first.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types, including `rlContent` as a `LinearLayout`. It should also bind a layout with one required id removed, such as `tv_location`, and check that the reported id is that one. It would help to remove two ids and confirm that the earlier one in check order is reported, since that pins down the ordering the comments call out.